The web-content connection marks each web-service response with the message type as a bare `(short) 10` literal, on both the message context and its `OMMData` payload. Nobody can tell what this value means. It should be expressed as the shared, named response type so the two connections stay consistent.

In `getOMMContext` of `ContentDataConnection`, the raw response string is wrapped in an `OMMMsgContext` whose `OMMData` payload carries it through `setRawBuffer`. Both objects get message model `(short) 10` and message type `(short) 10`. The history connection builds its context the same way. The type value is an unexplained literal repeated in several places, so the meaning "web-service response" exists only in the reader's head, and a downstream check could drift from it silently. I'll use the named `IConstants.OMM_MESSAGE_TYPE.RESPONSE_TYPE_WEBSERVICE` for the type on both the context and the payload, and import `IConstants`.

The constant probably needs to be a short equal to 10 so that behaviour stays unchanged; I still need to check that. I'm leaving the message model literal alone because it is a separate concept, and I don't have a matching named constant in hand for it. The history connection gets the same edit. A test should assert that the returned context and its payload both report type 10 and carry the raw string unchanged.